The tag detail use case declares its result with an unclear single-letter type, `q`, from an unclear package. Readers cannot tell what kind of stream it returns. It should plainly say it emits one `TagPostsInfo` and stay in line with the tag repository and the sibling use cases.

Today `TagDetailUseCase.buildUseCaseObservable` returns a `q<TagPostsInfo>` imported from `e.a`. It just hands back `tagRepository.getTagPosts(params.getTagName())`. Nothing about that name tells a reader what emission contract callers get. The repository interface is moving to `io.reactivex.Single` for every method, including `getTagPosts`. So the cleanest fix is to declare the override as `Single<TagPostsInfo>` and import `io.reactivex.Single`. Keeping the old type would leave this method out of step with what the repository now returns. The body does not change: it still forwards the tag name.

The same switch has to happen in the other tag use cases and the settings and media ones, so they all agree. The `ObservableUseCase` base class probably declares the abstract `buildUseCaseObservable`, and it still needs a look to confirm it accepts `Single` as the return type. A test should pin down that executing the use case with a tag name calls `getTagPosts` with that name and emits exactly the `TagPostsInfo` the repository supplies.